Several small bugs on the main game screens need fixing. Picking food from the food menu after scrolling feeds the wrong item. Choosing to start over from the info dialog throws away the saved pet right away, so backing out of name entry still loses it. On the pet stats panel, the days and score values sit in the wrong place and don't line up with their underlines. And pressing back on the high-score screen after a pause can leave the player stuck there instead of returning to the menu.

In the food menu branch of the action handler, the guard already checks `foodTop + foodOffset` against `foodIcons.length - 1`, so it treats the selected item as the top row plus the scroll offset. The call to `pet.performAction` passes only `foodTop`, though. Whenever the list has scrolled, the pet gets a food from the visible window's row index rather than the real item. I'll pass the sum, cast to byte as before. The guard and the action then agree on which item is meant, and the last entry stays excluded.

In `handleInfoInput`, confirming info type 2 clears `hasSavedGame` and then requests state 8, the name entry. If the player backs out of name entry, probably through the `requestState((byte) 3)` path, the flag is already false and the save is gone. The fix is to clear it only when a non-blank name is confirmed, in the branch that sets `petName` and moves to state 6. A blank name still does nothing, so the save survives that case too. I'll also update the comment above the switch so it says type 2 only goes to name entry and that confirming a name is what drops the save. The sibling canvases have the same flow with their own own-pet flags, and they get the same move.

The stats panel draws the days label from `strings[115]` and the score label from `strings[84]`. Both label widths, though, are measured from `strings[113]`, a different string. So the underline starts at an offset unrelated to the label actually drawn. On top of that, the score value's x is measured again from `strings[84]` plus ":" with no space, which doesn't match the " :" suffix, so the value and its underline are misaligned even against each other. Both values are laid out in a box of `valueWidth` instead of the underline's span. I'll measure each width from the string that is actually drawn. I'll reuse `scoreLabelWidth` for the score x rather than measuring twice, and size each value box to the underline length, 144 - headSlot - labelWidth - 12. Label, underline and value then share one measurement. The other canvases use 190 and 20 instead of 144 and 12, and they get the matching change with their own constants.

`handleScrollInput` restores `lastState` on back and forces subState 1 only when that state is 3. The only way into this screen is from the menu. After a pause, though, `lastState` holds the score screen itself, so back reassigns the same state and the player can't leave. Returning to the menu unconditionally, with subState 1 so the menu accepts input, matches how the screen is reached. I could instead try to keep `lastState` correct across pauses, but that touches the pause code for no gain when there is only one way in. The doc comment needs rewording to explain this.

The edge cases I need to cover are these. A food offset of zero should behave as before. A blank name on confirm should leave the save alone. Long localized labels make the remaining underline span small, or possibly negative, so a value box sized from it should still be checked with the longest strings.

Tests should check several things. Selecting food at a nonzero offset should pass `foodTop + foodOffset` to `performAction`. Entering name entry from info type 2 and backing out should keep `hasSavedGame` true, while confirming a non-blank name should clear it. Back on the score screen should reach state 3 with subState 1 even right after a pause. The days and score value x positions should equal the start of their underlines.